The view-model coroutine scope code calls the coroutine context API through short, unclear names: `kotlin.coroutines.e.a` for the empty context and `.v(...)` for combining contexts. This is hard to read and check. It should use the standard, readable Kotlin coroutine API names, as the rest of the project is doing.

Today the lazy scope creation inside the `synchronized(helper)` block looks up the JOB_KEY entry. If it is missing, the code starts from `kotlin.coroutines.e.a` as the fallback context. It then tries to swap in `MainDispatcherLoader.mainDispatcher.getImmediate()`, keeping the empty context on `MissingDispatcherException` or `IllegalStateException`. Finally it builds a `CloseableCoroutineScope` from `coroutineContext.v(supervisorJob())`. The behaviour is right; only the names are unclear. Elsewhere the same members are becoming `EmptyCoroutineContext.INSTANCE`, `plus`, `get`, `minusKey` and `fold`, so this site has to follow or it probably stops compiling.

I'll swap in `EmptyCoroutineContext.INSTANCE` and `plus` and leave everything else alone: the catch clauses, the unused `DefaultDispatcher` local, and the put into the view model. A test should pin down two things. The scope's context should hold a supervisor job plus the immediate main dispatcher when one exists, and just the job when it doesn't. A second call should return the same cached scope.